The unidentified-exam assignment screen has fallen out of step with shared code. It styles its search clear icon with an outdated form of the color helper, and it reads the analytics screen name from its presenter the old way. Both calls need to match the current shapes so the screen builds and keeps its tint and analytics behaviour.

In applyFilterStyle the fragment picks gray_5 for an empty filter and primary_tyto_black otherwise. It then tints ivSwClearIcon by calling getColorCompat as an extension on the color resource id. The helper used elsewhere, for example in the device serial fragment, is now called with the id as an argument from inside the fragment, probably as a Fragment or Context extension. So I switch this call to getColorCompat(colorId). The colour choice and the tint target stay as they are. Only the way the colour gets resolved changes.

getAnalyticsScreenName still overrides the fragment's method and returns IAnalyticsScreenNames. It currently calls presenter.getAnalyticsScreenName(). The presenter for this screen probably exposes analyticsScreenName as a property now, the same way the email verification presenter is read, so I read the property instead. I need to confirm which form this particular presenter declares. The AnalyticsScreenNameProvider interface is moving the other way, to a function, and the two accessor styles are easy to mix up. A useful check is that the screen still reports the same analytics name and that the clear icon is gray with empty text and black once text is entered.